The Domik DI component cannot create a view model for the "authorize by SMS" screen in the sms.auth package. The screen cannot obtain its view model through the component the way the other Domik screens do. This blocks wiring up SMS-code authorization in the Domik flow.

DomikComponent is a Java interface that exposes one factory method per screen view model, such as newSocialRegSmsViewModel and newBindPhoneNumberViewModel. The implementation class builds each view model from the shared services. AuthBySmsViewModel has no such method, so I add newAuthBySmsViewModel to the interface next to the other SMS-related factories, plus the import. The interface only declares it. DomikComponentImpl has to override it, building the view model from services.smsCodeVerificationRequest, services.phoneConfirmationUseCase<AuthTrack>(), the authorizeByForwardTrackUseCase from the global component, domikRouter and statefulReporter.

While wiring this, I change startAuthorizationUseCase and socialRegistrationCompleteUseCase in DomikProcessServices from lazy singletons to getters that build a new instance on every read. StartAuthorizationUseCase keeps the progress of its own run, and the start screen collects the errors and progress of its own SocialRegistrationCompleteUseCase runs, so one shared instance would leak state between screens. A test should check that the component returns a working AuthBySmsViewModel, and that two reads of those services give two separate instances.